When the same picture is picked twice for a new post and one copy is deleted, the post goes out with pictures and captions mismatched. The wrong copy disappears and captions shift onto other pictures. Deleting a tile should remove exactly that picture and its own caption.

The delete button's click handler removes the picture with mListPicture.remove(mListPicture.get(position)). That is removal by value, so it drops the first entry equal to that path. The caption is removed from mListPicturedescribe by position. If the user picks the same path twice and deletes the later tile, the earlier copy goes from the picture list while the later copy's caption goes from the description list. The two lists then fall out of step, and every caption from the earlier copy up to the deleted tile belongs to the wrong picture.

The fix is to remove the picture by index too, with mListPicture.remove(position), so both lists lose the same slot. mListPicture probably holds Strings, so remove(int) is the overload that gets called. Nothing else should need to change, but the existing comment describing the old limitation has to go. A test should pick a river image, then a street image, then the river again, and caption the first river. It should delete the third tile, publish, and check that the first uploaded image is still the river's bytes and that the description list still starts with its caption.